The spin wheel screen crashes when the reward list comes back null, either from the server response or from wheel data shared in from elsewhere. It can also get stuck: if a spin result arrives while no wheel data is loaded, the spin button stays locked for good. The screen should cope with a missing reward list without crashing, and a failed spin should always leave the wheel spinnable again.

When wheel data is set, the code sorts `wheelData.getRewardList()` in place by ascending id, and it only checks that `wheelData` itself is not null. The shared-data path does the same sort, using `compareByNumber`, with no check at all. `Collections.sort` on a null list throws, so a payload without a reward list crashes the screen. I add a null check on the list in both places. I considered replacing a null list with an empty one, but the list lives in the response object and I would rather not mutate its shape. Later code that reads the list may still need a look for the null case. `refreshUi` still runs on the shared path either way.

The second problem is in the lucky result handler. `spinInProgress` is set before the request so repeated taps send only one spin. It is released on a null result, a non-zero status or an unknown reward id. The early return for a null `wheelData` does not release it, so the button locks forever. I reset the flag before that return and update the comment to list missing wheel data as a release case. Tests should cover a null reward list on both paths without a crash, and show that another spin can be sent after a result arrives with no wheel data.